The rectangle-tiling helper in the pixels package, and its neighbours, still import Point, Rectangle and the generic List from their old package locations. Those types are now provided elsewhere, so these files no longer line up with the rest of the codebase. The helper must build against the current locations, without any change to how it tiles.

The class splits a source rectangle into tiles no larger than a given rectangle, working left to right and then top to bottom. It uses Point, Rectangle and the generic List from com.belvovio.editor.internal.c.a.i and a vendor system.collections package. The neighbouring masking, pixels, arithmetic and kl code is being moved onto the shaded System.Drawing core types and the presentation Collections.Generic.List. If this file keeps the old imports, it would probably either fail to compile or pass a different Point/Rectangle type to callers that now expect the shared one.

I only retarget the three imports. The FrameworkException and MathUtils imports and the tiling logic stay exactly as they are. Putting in adapters or fully qualified names would be noisier than the straight swap the sibling files use. I still need to check that the new Point, Rectangle and List expose the members this class calls. A test should confirm that tiling an uneven rectangle gives the same tile count, order and edge tiles as before.